When the view is rotated over a web map shown in a different coordinate system than the household data, a household query rectangle drawn by the user misses households that are visibly inside it. This is worst near the corners and far from the map's centre, where the two systems' norths differ. Selection should match what is drawn on screen.

Today doQuery asks the households layer for everything in the rectangle's region, using rect built from x1..y2, which are the rectangle's (possibly target) coordinates. When the view is rotated, it filters each candidate by looking up getHouseholdCoord, which returns model coordinates. It then tests that point against a second rectangle, modelRect, built from the positions' model corners. That mixes two spaces. A rectangle in the map's CRS is not a rectangle in the model CRS, because the transformation turns north differently across the map, so households near a corner get dropped.

I'd rather test the point where the household is drawn against rect itself, so both sides sit in the same space. The layer's visibility cache already holds those drawn coordinates. I'll give the layer an overload of forEachHouseholdInRegion that hands over the household together with a Coord in the region's coordinates, and drop modelRect. The unrotated path stays the same.

For the test, I'll place a second household in the east, 97 m east and 97 m south of a point in EPSG:3857. I'll then query a 100 m box around that point in the rotated view and expect one row.